Several test methods in the student app's test classes carry prefixes such as job1_, job8_ or job72_job71_ in front of otherwise descriptive names. These prefixes clutter test reports and tie names to an unclear numbering. The names should read as plain descriptions of the behaviour each test checks.

Today the two tests in StudentSplashActivityTest are named job1_theOpeningAdCountsDownItsShowTimeThenTheMainScreenOpens and job1_theAiOnlySwitchOfTheBackendIsFollowedAtEachStart. The rest of each name already says what is checked, so the job1_ part adds nothing a reader can use. What the numbers refer to is unclear. The same pattern appears in other test classes, such as FillUserInfoActivityTest, StudentLabelGuideActivityTest, StudentUserCenterFragmentTest and AccountSecurityActivityTest, so I am stripping the prefixes consistently across them rather than in one file only.

I am only dropping the prefix. I leave the bodies, the @Test annotations and the throws clauses alone, so the behaviour under test stays exactly the same. Renaming the tests more fully is not needed, because the remaining words already describe the scenario. Some names carry two prefixes, like job72_job71_, and both go. Nothing should reference these methods by name, but I should still check build filters or run configurations that might select tests by the job prefix. No new test is needed. The existing tests should simply still be discovered and pass under their new names.